On the return-goods-for-refund page, when one item is returned several times over, the total can show a floating-point residue. For three of a 19.9 item it should read exactly ￥59.7. A refund total must match what the customer paid to the cent.

The page gets its goods from the `idList` JSON extra, each with `goodsPrice` and `goodsNum`, and writes the sum into `tvTotalPrice`. My guess is the current code multiplies and adds plain doubles and then prints the result. That kind of arithmetic gives something like 59.699999999999996 instead of 59.7. I want to do the per-line multiply and the running sum in decimal, for example `BigDecimal` built from the price's string form rather than from the double. Rounding the final double would only hide the error, and it can still go wrong once many lines are summed.

Formatting needs care. The expected text is "￥59.7", not "￥59.70", so I must keep whatever scale convention the page already uses. I also need to check how whole-number totals render after the change. The test should open the page through `LinkRouter` at "/extra/returngoodsforrefund` with one entry of price 19.9 and quantity 3 and `afterSalesType` 1. It should then assert that `tvTotalPrice` reads exactly "￥59.7".